Failure toasts across the app pass a bare `0` as the duration to `Toast.makeText`. It works, but it hides the intent and invites lint warnings. Every such call, starting with the network-failure toasts in `AddDriverActivity`, should say outright that it is a short toast.

In `AddDriverActivity` there are two `onFailure` callbacks. Each hides `rl_driverInfo`, calls `dismissLoading()` and shows "网络有误" with a literal `0` duration. A comment next to the first one explains that 0 equals `Toast.LENGTH_SHORT`, which is a sign the magic number confuses readers. I will pass `Toast.LENGTH_SHORT` itself, so the behaviour stays the same. I'll leave that comment alone, since it is still true. I could instead wrap the network toast in a shared helper, but that is a bigger refactor than this cleanup needs.

The same pattern turns up elsewhere. `CarListActivity`, `ReserveCarMainActivity` and `NowPerfectOrderInfoFragment` (two places) have the same failure toast, and both `BusinessPay` callbacks show the SDK's message the same way. I'll change all of them together. In `BusinessPay` I'll drop only the now-redundant sentence about 0 and keep the note about nothing being reported back. A quick search for any other `makeText(..., 0)` calls is worth doing too. No test needs to change, because the duration value is identical.